On the comment screen for a finished guide order, a failed request leaves the loading spinner stuck on screen. This happens when loading the guide's info fails, and also when one of the picked photos cannot be sent. An example is a photo removed from the gallery after it was picked. The user sees a spinner that never goes away and gets no clear word on what went wrong. The screen should take the spinner down in both cases. A failed load should show the usual "错误" toast, and a photo that can't be used should show "请选择图片".

The comment screen shows a loading dialog while it fetches the guide's info and again while it submits a comment with photos. The other screens in this round had the same fault. MyGuideListFragment's failure path, for example, never dismissed DialogUtils.loadingDialog and never finished the refresh. The comment activity's error paths probably have the same gap. The network failure callback, and the branch that rejects a photo, likely show a toast without dismissing the dialog. I still need to read CommentActivity to confirm which paths open the dialog and which close it. The fix should follow the fragment: dismiss the dialog if it is showing on every failure or refusal path, not only on success.

The photo case needs care. The second photo's file is deleted after it is picked and before the user taps submit. On a device, decoding a missing file gives a null bitmap. Robolectric normally fakes image data, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a real device's behaviour. Whichever code turns the photo list into an upload has to cope with that null. It should show "请选择图片" and drop the spinner, not crash or hang. I need to check whether that check happens in the activity itself or after a server reply. Either way, the spinner must come down.

The test, J40 in CommentTest, pins down both cases. It opens CommentActivity with an outage on Comment/getGuideInfo. It then expects the toast "错误" and that ShadowDialog.getLatestDialog() is no longer showing. Next it types an opinion, allows the picker and picks two photos with Picker. It deletes the second photo's file and taps the submit button. It then expects "请选择图片" and again no showing dialog. Checking the latest dialog, not one named field, catches whichever spinner the screen opened last.